When an app update APK is downloaded and installed, nothing marks its download as finished. A download that is waiting for the network also stays stuck when connectivity returns. Both events should be handled for as long as the process is alive, so update downloads finish and resume without a page being open.

At the moment the application's onCreate sets up activity lifecycle tracking through AppLifecycleManager and then initialises the file directories. It never listens for package-added or package-removed broadcasts, and it never listens for network changes. The update download code probably depends on those signals to close out the APK download that led to an install and to restart downloads that are waiting. Elsewhere, InitHelper now starts SoftUpdate.checkUpdateSilently after consent, so a download can begin in the background with no screen open. For that reason I register the receiver from ShortPlayApplication right after AppLifecycleManager.init, and I don't tie it to one activity's lifecycle.

ApkReceiver.register(this) needs to register dynamically with the application context. Package broadcasts need the package data scheme. Newer Android versions no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest, which is another reason to register at runtime. I still need to check two things: that registration does not depend on privacy consent, and that running it in non-main processes is harmless. A test should confirm that a package-added event finishes the matching download, and that network recovery resumes waiting downloads.